The code marks parameters and return values that may be null with an annotation named `g0`. The name is unclear and probably does not resolve to a proper nullability marker. I want every such spot to use the standard AndroidX nullable annotation. Then the code builds cleanly, and readers and lint see which values may be null.

Right now `ExpandRecyclerView` imports `androidx.annotation.g0` and puts `@g0` on the `AttributeSet attrs` parameter of its two- and three-argument constructors. Those constructors simply pass to the `RecyclerView` super constructors. The intent is clearly "this may be null", since the framework can build views with no attributes. But `g0` says nothing to a reader, and it probably isn't a real member of `androidx.annotation`. If so, it either breaks compilation or gives IDE and lint nullness checks nothing to work with. The fix is to import `androidx.annotation.Nullable` and use `@Nullable` in both places, leaving the constructor bodies alone. Annotations don't change what runs.

The same marker appears across the project. Some files import it; others write the fully qualified `@androidx.annotation.g0`. I'll keep whichever style each file already uses. Examples include fragment `onCreate` and `onCreateView` methods, adapter constructors, `onBind`, `onActivityResult` and `StateGenerator.operation`. The check is a full build with no remaining references to `g0`, plus a lint pass that shows the nullable parameters being recognised.